The send-message bubble no longer builds now that a message's bubble style and theme are on/off flags rather than numbers. Sent messages should still draw their bubble: the forwarded or highlighted look where it applies, and the message's style and theme flags otherwise.

Today `getMesageBackgroudDrawable` passes style 5 for forwarded or highlighted items. Otherwise it passes `messageItem.bubbleStyle` as the integer style argument, with `messageItem.fromSelf` as the following boolean. `MessageItem` now declares `bubbleStyle`, `bubbleMode` and `theme` as booleans, so `bubbleStyle` cannot fill the integer slot. I could map the flag to a number, say 1 or 0. That would invent style indices, though; the values used here are 0 and 5. Instead I fix the style index at 5 for forwarded or highlighted items and 0 otherwise. I pass `bubbleStyle` in the boolean position and `messageItem.theme` as a new trailing argument, through the six-argument `MessageBubbleDrawable` constructor.

`StarredMessageView` and `PreviewSendMessageView` also pass 0 or 5 plus a trailing `bubbleStyle`, so this matches them. `fromSelf` is no longer passed. I need to check that constructor's parameter meanings so the third and sixth booleans go where intended. A test should cover both branches. Forwarded or highlighted items keep style 5 whatever the flags say, other items get style 0, and flipping `bubbleStyle` or `theme` reaches the drawable.